On a first sign-in, the institute logo is saved as instAppLogo_null.png and not under the code of the institute just signed in to. The notification topic may also use stale or empty session values. Both should come from the sign-in that is happening now, so the dashboard finds the correct logo.

Right now, in LoginService, the login flow rewrites the token and then subscribes the notification topic. Next it calls saveInstLogoToLocal with PrefHelper.get(ctx).getInstCode(). Only after that does it call PrefHelper.storeSharedPreference, and that call is what rebuilds the cached dto. So on a fresh install the cached dto has no institute code yet, and the logo file is named with "null". After an institute switch it would carry the previous institute's code. subscribeNotificationTopic probably reads the same cached dto, so it has the same staleness problem.

The simplest fix is to move the store call up. It goes right after the token rewrite, before the topic subscription and the logo save. It still has to follow the rewrite, so that only the part before "###" is stored. The comment should say that the topic and logo name now depend on this ordering. I could instead pass restDto's institute code directly to saveInstLogoToLocal. That would still leave the topic reading stale prefs, so reordering covers both. The try block below only logs failures and keeps the stored preferences, and that stays true. A test should sign in fresh and check that instAppLogo_DEMO.png exists and that the stored access token has no "###".